The runtime location-permission helper is called `PermissionUtils2`. The "2" suffix means nothing. Some files import it under an alias, `PermissionUtils2 as PermissionUtils`, so the same helper goes by different names across the codebase and call sites are confusing to read and search. The helper should have one plain name, used directly everywhere, with no change in behaviour.

Right now the OTA fragment imports `app.animation.PermissionUtils2` and calls `needsLocationPermission(requireContext())` at two points. The first is while choosing the next pager page, where it jumps to the location-services page with `setCurrentItem(3, true)`. The second is in the `OTALocationServicesFragment` branch. Elsewhere the helper is used both unaliased and aliased, and the alias only hides the odd name without fixing it. I am renaming the class itself to `PermissionUtils`, including its private constructor, and leaving the package where it is. That is cleaner than adding more aliases, and it makes the existing `as PermissionUtils` imports redundant, so I can drop them.

The methods and their semantics stay as they are: `needsLocationPermission`, `needsForegroundPermission`, `needsBackgroundPermission`, `isLocationEnabled`/`isLocationDisabled`, and the permission-list getters. Every Kotlin and Java reference has to move together or the build breaks, including the `PermissionResultHandler` alias and files I haven't opened yet. I should also check whether any other class named `PermissionUtils` is already imported into these files. A successful build proves the rename. The existing OTA navigation behaviour should be checked to confirm it is unchanged.